Error reports are modelled by a class whose name and fields are generic and misleading (MediationInfo with name, description, count, label, tags, items), so readers cannot tell which field holds the component, message, thread count, stacktrace, toggles or A/B tests. Reports should use clear, domain-specific names throughout storage, crash collection and sending, with no behaviour change.

Today ErrorReportStorage, like every other ErrorReportSink implementation, loads, saves and deletes MediationInfo objects. The meaning of each field lives only in how it gets used. ErrorReportFactory puts the rule name into name, the trace log into description, Thread.activeCount() into count and a "|"-joined stacktrace into label. ReportRequestLambda and ErrorReportSerializer then map these back to component, message, threadCount and stacktrace. The mismatch is the problem: the data is right, but the names hide what it is. I'd rather have a dedicated report type whose fields carry those names than add comments to the generic one.

In this file only the types change on loadReports, deleteReport and saveReport. The storage logic, which drops the whole batch on failure, ignores write errors and overwrites by id, stays as it is. The interfaces, the factory, the native crash reporter, the serializer, the log message and the preference helper all switch to the new type together. The itemsProvider in the factory becomes abTestsProvider. The stored JSON keys must not change, so reports persisted earlier still load. A test should save a report, load it back, confirm the fields match, and check that delete removes it.